SoundManager's isPlaying() currently reports true when nothing is playing and false while a sound is actually playing, which misleads every caller. It should return true only when the current player is started. Also, a player that fails to load should not be left open.

Right now isPlaying() returns true when currentIndex is -1, and otherwise returns true whenever the current player's state is anything other than Player.STARTED. That is the opposite of what the name promises, and even the inline comment admits it. The fix is to return getPlayer(currentIndex).getState() == Player.STARTED, return false when there is no current player, and update the javadoc to match. I am fixing the method rather than renaming it, because the name is what callers should be able to trust. Any caller that compensated for the inversion, probably by negating the result, has to be found and flipped, so the other call sites need a look.

Separately, in the loading path, when a MediaException is caught the player p is left open after the error is printed. Closing p in that catch block frees the resource. Tests should cover four cases: no current player gives false, a started player gives true, a prefetched or stopped player gives false, and a failed load closes its player.